The rewards landing screen colours its header once while the views are set up, using whatever header theme is held at that moment, and again when the product name arrives. The header should take its colour only from the loaded product, so it never shows an early or stale theme.

Right now setupViews calls applyHeaderTheme with whatever headerTheme holds when it runs. The comments say that later values of headerTheme recolour the header when setPendingUrl stores them. The activity attaches the observers, then runs handleIntent and observeRewardsProduct, and calls setupViews last. So setupViews either repeats a colouring that setPendingUrl has already done, or, if the product has not arrived yet, it probably paints an initial theme that is then replaced. I will drop that call and let setPendingUrl be the single place that colours the header. I will also rewrite both comments so they stop describing a read of headerTheme in setupViews.

One edge case needs a look. If the product never arrives, for example on an error, the header keeps its layout default, and I need to confirm that looks acceptable. I also need to check that applyHeaderTheme copes with setPendingUrl firing before setupViews. A test should pin down that the header matches the product's theme once the name arrives, and that nothing colours it before then.